Several names in the race code do not match what they hold. The saved pre-pause stage is called `pace`, and the prompt-screen painter is called `drawInstructions`, although it draws the purchase prompt. These misleading names make pause/resume and the exit screen hard to follow, so they should be renamed without changing behaviour.

Right now, pausing takes the race lock. When the stage is 5 or 8, it sets raceFinished, copies stage into race.pace, pauses the engine and switches stage to 50. GameEngine.resume then restores stage from race.pace. Nothing about that field concerns pace, so I'm renaming it pausedStage in RaceScreen, in the pause path here, and in resume. The rename has to land in all three places in the same step, or the build breaks. The exit canvas paints through screen.drawInstructions, but that method draws a header and LocaleStrings.buy, a purchase prompt rather than instructions. So it becomes drawPromptScreen in GameCanvas, and this caller changes with it.

Other misnamed fields are renamed alongside these, and I'll grep for any remaining references. These are pure renames, so a check only has to confirm that behaviour holds. Pausing in stage 5 or 8 should still resume into the same stage with the start time shifted, pausing in any other stage should still leave it unchanged, and the exit screen should still render the same text.